The message handlers in EpubContentView and EpubManager check that their weak reference is still alive, then call get() again when they act on it. If the referent is collected between those calls, the handler can crash with a null pointer. Each message should see one consistent referent, or be dropped.

Right now handleMessage in EpubContentView tests viewRef.get() for null, then calls viewRef.get() again in each case. Those calls cast the result and read settings.swipeThreshold for the delayed message, or call normalizeBothSides. A weak reference can be cleared at any moment, so the null check does not guarantee the later get() returns anything. The EpubManager handler has the same pattern: it checks managerRef, then dereferences managerRef.get() twice to reach listener and call onBookClosed.

I'll fetch the referent once into a local variable, return early if it is null, and use that local for the rest of the method. The strong local keeps the object alive for the duration of the message, which a second null check before each use would not. The casts stay but happen once. The existing behaviour of dropping every message after collection is unchanged. A test would be awkward because it needs the collector to run mid-handler, so at most I'd check that a message sent after the reference is cleared is ignored without throwing.